Feature factories such as the match home, content post and match center wiring, along with ClubMatchesDependenciesImpl, currently depend on the concrete ContentSubscriptionsComponent type. The core dependencies factory hands that concrete component out directly. Every consumer is therefore tied to the implementation class rather than to what it actually needs from content subscriptions. We want these consumers to depend only on the public API type for content subscriptions, and the core factory to expose that type. Implementation details can then change without touching every feature, and module boundaries stay clean. Behaviour at runtime should not change.

Right now provideContentSubscriptionsCoreApi in CoreDependenciesFactory is declared to return ContentSubscriptionsComponent. It gets the instance from ContentSubscriptionsComponent.getOrCreateComponent. Everything downstream asks the graph for that concrete type. In MatchHomeFactory, the field contentSubscriptionsProvider, both constructor-style signatures, and proxyMatchHome all use ContentSubscriptionsComponent. MatchCenterFactory's provideMatchCenter and provide do the same, and so do ContentPostFeatureFactory and ClubMatchesDependenciesImpl. Features are coupled to the implementation class even though they only consume what the API exposes.

My plan is to widen the binding to ContentSubscriptionsApi. The core factory keeps calling getOrCreateComponent, so the same instance comes out. Only the declared return type changes, which means the factory file needs to import both types. Every consumer then switches its Provider and parameter types to ContentSubscriptionsApi. I could keep the binding concrete and only retype some consumers, but the graph resolves by exact type. Once the provider method returns the API type, any remaining consumer asking for ContentSubscriptionsComponent would have no binding. So this has to go everywhere at once. Binding both types is also possible, but it would leave two keys that mean the same object and invite drift. The point is for features to stop naming the component.

The Javadoc on contentSubscriptionsProvider in MatchHomeFactory stresses that this is not the SubscriptionsComponent used by the other factories, and that the two cannot be substituted. That warning still holds, so I keep it and only rename the type it refers to. MatchCenterFactory takes both a content subscriptions source and a business SubscriptionsComponent. I have to change only the first and leave the business one as it is. The comment in provide() about argument order and the Javadoc on provideMatchCenter about the null check via checkNotNullFromProvides stay accurate, apart from the type name. The proxyMatchHome comment about a null result causing a NullPointerException is also unaffected.

Other things still need a look. The module methods these factories call, such as provideMatchHomeComponent and provideMatchCenterComponent, must accept ContentSubscriptionsApi; those live in DependenciesModule and probably need the same retyping. So do the dependency interfaces the features implement. If ClubMatchesDependenciesImpl or any other consumer calls a member that exists only on the component and not on the API, compilation will fail there. Those places need a closer check. I also need to confirm that ContentSubscriptionsComponent actually implements ContentSubscriptionsApi; otherwise the return statement in the core factory won't compile.

For testing, the main check is that the dependency graph still builds, since any missed consumer shows up as a missing binding. A useful test would resolve the match home and match center dependencies and assert that the content subscriptions object they receive is the same instance that getOrCreateComponent returns. That pins down that only the declared type changed and not the lifecycle. It should also assert that the business SubscriptionsComponent still reaches the match center separately.